The battle view needs more from the BattleScreen interface than it offers today. The interface only covers layout, data and elapsed time. It cannot say whether the text box has finished typing, toggle the expanded or overlay state, or report the highlighted and selected list entries and their timing. Code that drives battle actions needs these through the interface.

Right now BattleScreen has setLayout(short[][]), getElapsedTime() and what it inherits from GameScreen. The new BattlePanel2 implements BattleScreen and keeps fields for text, expansion, a shown panel, a highlight index, a selected index and a highlight time. Action code such as text actions probably needs to query and drive that state without depending on the concrete widget. So I am declaring the needed operations on the interface. These are isTextDone, setExpanded, setOverlayShown, showIndex(short) where -1 highlights nothing, getPanel, select(byte), getHighlightIndex, getSelectedIndex, getStartTime measured in TimingCounters ticks, and isBlinking.

Two operations are only aliases of existing ones. showTexts forwards to setLayout and applyFinalValues forwards to setData, so I give them default methods rather than making every implementer repeat the forwarding. Every other class that implements BattleScreen must now implement the abstract methods, so I still need to check those. A test should confirm that showIndex(-1) leaves getHighlightIndex at -1. It should also confirm that the defaults delegate to setLayout and setData unchanged.